The Find My Hearing Aids debug screen is incomplete. Its back arrow calls a helper that probably no longer exists, and its location card uses an outdated Card argument name. The location-history sheet also lacks the pieces it needs: the sheet body, the left and right side tabs, the empty-state message, the per-entry layout, and the coordinate labels and placeholder. The screen should build and work again. Back should leave the screen the same way the other debug screens do. Testers should be able to open the history, switch between the left and right hearing aid, and read each recorded location.

Today the fragment's toolbar calls `composeContentBack()` on back click. Other debug fragments, such as the payload menu and the event logger, go through `navigateBack` from `app.ixsaria.ui.common.extensions`. That helper is probably the current way out of these screens, and `composeContentBack` is probably stale. The location card passes `style = CardStyle.Legacy()`, while the shared Card composable now takes the style as `cardStyle`, so the call no longer matches. The history code already calls `ShowLocationHistoryItem(locationInfo)` for each entry, but nothing in the fragment defines it. The same holds for the sheet content and the tab, label and empty-state helpers. The screen cannot come together until these exist.

I switch the back click to `navigateBack()` and rename the argument to `cardStyle`. Neither changes behaviour beyond matching the shared APIs the sibling screens already use. Then I add the missing composables as private members of the fragment. That keeps them next to `viewModel`, which several of them read from directly. I considered moving them into a separate screens file, as the payload menu does with its bottom sheets. These helpers are small and only serve this one screen, though, so keeping them in the fragment is simpler and matches the event logger, which also holds its tab and label helpers as private fragment functions.

The sheet content collects `viewModel.debugHiLocationItemsFlow` with an empty list as the starting value and `viewModel.filterTabFlow` for the selected tab. It passes both, plus the dismiss callback, to `ShowLocationHistory`. With the empty start value the sheet renders straight away instead of waiting for the first emission, and the empty-state description text covers that case. The tabs come from a fixed list of the left and right title strings, in the order the doc comment ties to HiSide. Each `Tab` is selected when its index equals the collected tab, and tapping it calls `viewModel.switchTo(index)`. If HiSide's ordering ever changed, the tab indexes would point at the wrong side, so I keep that assumption written down next to the list. I also add the `Tab` import.

Each history item shows the timestamp as a heading, the raw "latitude, longitude" pair, and the DMS form through the `debugmenu_findmyhearingaids_location_dms_template` string. The timestamp uses `MaterialTheme.typography.h2`. Material3's typography has no `h2` of its own, so I still need to check that the project provides a matching extension, as it does for `h4`. I also need to confirm that `HiLocationInfo` and `StringRes` are imported. For the entry-form coordinates, `CoordinatesFormatedText` takes nullable latitude and longitude and falls back to empty strings. A missing value then shows as a blank on one side of the comma rather than a literal "null". A placeholder string covers the case where there is nothing to show.

The new string resources referenced here have to exist with these names: the history title, the left and right titles, the description, the placeholder and the DMS template. The view model must also expose `switchTo`, `filterTabFlow` and `debugHiLocationItemsFlow` with these types. Those live elsewhere and still need a look.

A test should check four things. The back arrow leaves the screen through the shared navigation. Tapping the card opens the history sheet. Tapping the right tab calls `switchTo(1)` and the selection follows `filterTabFlow`. An empty list shows the description text, while a populated list shows one entry per location with its timestamp, coordinates and DMS line.